The dropdown reads its selected index through `f()`, a one-letter extension on `IntState` that only returns `intValue`. The name says nothing at the call site. I want the selected index read in a way that is obviously the state's integer value. Behavior should stay the same, including the throw when the index is out of range.

Right now the dropdown content renders `items[(selectedIndex as MutableIntState).f()]`. The extension `IntState.f()` in package P does nothing except return `intValue`, so reading `intValue` directly is behavior-identical and much clearer. I am not adding a better-named wrapper because the property already exists on the Compose type. Once every caller reads `intValue`, the `f` extension can be deleted from P, and the `import P.f` lines go away. The `P.r` import stays because the file still uses it. The comment about the throw still holds: an index outside `items`, including any index on an empty list, still throws.

Other files also call `.f()` on an IntState: the dispatch lambda, the shared saver lambda, `DismissAndSelectAction`, and the list item lambda. They need the same switch before the extension is removed, or they will not compile. Those files also use other unrelated one-letter members that should be checked separately. A test only needs to confirm that the displayed entry still matches `items[selectedIndex]` after a selection.